String building in the scheduler control code, and in the related ZooKeeper path and logging code, uses verbose chains of appended pieces where a single expression would do. The log messages, trigger names and node paths are hard to read and maintain. They should read plainly while producing exactly the same strings.

In SchedulerCtrl, operateScheduler logs the command and job by creating a builder, appending the pieces and converting the result. The two places that create a CronTriggerBean name it by wrapping the job id in String.valueOf inside a builder and then appending "Trigger". The same habit appears where the ZooKeeper paths for leaders and job state are built, and in the bean-initialisation log message. I want plain string concatenation everywhere. It compiles to equivalent code and makes the resulting text obvious at a glance. I am not introducing a shared helper for trigger names or paths, because that would change structure beyond this cleanup.

Behaviour must not change. Concatenation renders a null the same way String.valueOf does, and a job id of any type becomes the same text, so trigger names stay "<id>Trigger" and paths keep their exact separators. In the timing log the subtraction has to stay in parentheses, otherwise the expression would subtract startTime from a string and fail to compile. A test should check a trigger name and a job-state path built from a known id.